When a run's saved XML is written, the FIELDID names for NonStatic fields, of the form M<section>_<list>S<row>_<Display_Req>N, can carry the wrong list id for some list types, probably the SAP-backed ones. The multi-section charts then fail to find those values. The names should use each list's real id. The class comment should also describe the XML layout more accurately.

ReportXml walks each section's lists and writes one XMLDETAILS per row of the result table. For a field named NonStatic, it builds the name from si.SectionId, li.ListId, the row number and fi.DisplayReq. Other fields get the FieldName plus "R". The row's group-by values are appended in both cases. The trouble is that li.ListId is a direct field read. ListInfoSap declares its own int ListId next to iRepId and iSecId. That field probably hides the one on ListInfo, so a read through the ListInfo-typed variable gets the base field rather than the id the SAP list actually holds. Calling li.getListId() instead lets the list report its own id. Redeclaring or assigning fields in every subclass would also work, but it is the more fragile choice. I still need to check that ListInfoSap's getListId returns its own ListId and that other subclasses behave the same way.

While I am in ListInfoSap, I am dropping its List_code field. I first need to confirm that nothing reads it. I am also rewriting the class comment so it says what the code writes: SECTION and LIST wrappers, one group-by element per level with the lowest level outermost, and an empty TOTALTYPE marking a data row. A test should write a ListInfoSap list that has a NonStatic field and check that the FIELDID name contains that list's id. A second test should confirm that a plain ListInfo list produces exactly the same names as before.